ConnectionInsertTask still takes its fallback defaults from the old `Defaults.shortValue` / `DefaultValueSet` pair. The rest of the telemetry code is moving to one shared defaults instance reached through a single constants holder. This file should use that same access point, so the code compiles against the reworked framework and reads defaults the way the other records do.

In ConnectionInsertTask, the mobile-traffic path falls back to the -32768 sentinel in two places. One is the else branch when the traffic readings aren't usable. The other is the catch block. Each branch first binds a local of type `DefaultValueSet` from `Defaults.shortValue`, then calls `RuntimeState.setStartTime(-32768L)` and sets `RuntimeState.endedAt = -32768L`. The local is never read. Only its type and source tie the file to the old API. The sibling records (ConnectionRecord, VideoTrackInfo, ApplicationExitRecord) are moving to `Defaults x = Constants.DEFAULTS`, and the framework gains a `Constants` class holding a static `DEFAULTS` instance. `DefaultValueSet` probably goes away with that, so this file has to follow or it stops compiling.

I could drop the unused locals entirely, but keeping the same `Defaults obj = Constants.DEFAULTS` form as the other files keeps the migration mechanical and consistent. So I swap the `DefaultValueSet` import for `Constants` and keep the `Defaults` import. The -32768 values stay exactly as they are, so behaviour shouldn't change. A test only needs to confirm that both fallback paths still leave `endedAt` at -32768 and still call `setStartTime(-32768L)`.